When scrolling the guest podcasts list, a recycled row can still show the previous item's title, or the previous item's thumbnail, when the new item has no title or its image is still loading. Each row should show only its own item's data.

Right now the bind code in GuestPodcastsAdapter sets titleText only when rssItem.title is non-empty. With an empty or null title the view holder keeps whatever text the last item bound to it had. The thumbnail has the same problem. thumbImage keeps the old drawable until a new one is set. A Picasso request still in flight from the earlier bind can also land after the rebind and overwrite the new row. The cause is that RecyclerView reuses view holders and nothing resets them.

I'll add an else branch that sets the title to an empty string. Before the featuredImage branching, I'll cancel any Picasso request on thumbImage and clear its drawable. That way every path, whether null, empty, or a real URL, starts from a clean view. I'd rather reset once up front than add a reset inside each branch. The same stale-row problem probably affects the other RSS adapters too, so they should get the same reset. A test should bind an item with an image and title, then rebind the holder to one with an empty title and no image. It should assert that the text is empty and no old drawable remains.